The token callback, and the other network callbacks, are written against opaque single-letter HTTP types. They implement methods named a and b and read fields such as response.a.e_4. This makes the code hard to read and maintain. They should use the standard Retrofit Call, Callback and Response API, with the behaviour kept the same.

Today TokenCallback implements d_2<Placeholder>. Its method a checks response.a.e_4 == 200, and if it matches, casts response.b to Placeholder and calls getToken(). Its method b handles failure. Both paths then call ChannelSync.loadChannelsFromAssets. The names give no hint of what they mean. The same types appear in ChannelSync's channel callback and in both player activities, which also call J to enqueue requests. I am moving them all to retrofit2 together, because the fields and callbacks are shared. If I mix the old and new types, the code will probably not compile.

Here a becomes onResponse, b becomes onFailure, e_4 becomes code(), the raw field becomes body(), and J becomes enqueue. With body() typed, the cast is no longer needed. Asset loading must still run after both success and failure. The body is still dereferenced on any 200 without a null check, as it is now. A test should confirm that loadChannelsFromAssets runs for a 200 response, a non-200 response and a failure.